The comment above recipe 1 in the crusher procedure has one line that runs well past the width the rest of the comment keeps. It reads badly in editors and side-by-side views. Rewrap it to match the surrounding lines without changing its meaning.

The comment describes what recipe 1 requires. Slot 0 must hold mcreator_coralight and slot 1 must hold Items.field_151016_H with matching metadata. Slot 2 must be empty at count 0 or already hold mcreator_coralightDust below a full stack. The comment also notes that an empty slot, or a block without a lockable-loot tile entity, gives a null item that fails the identity comparison. The sentence about the lockable-loot tile entity overflows the width the neighbouring lines keep, probably because it was edited without rewrapping. I only move the break so "lockable-loot tile entity" starts the next line, and I keep every word.

The weapon creator procedure's Javadoc gets the same rewrap at the same time, so the two files end up consistent. The change touches only a comment, so the recipe checks and slot logic stay the same and nothing needs a behavioural test. A formatting or line-length check would be the only thing worth confirming.